The dialog fragment base class calls the job manager and event bus through cryptic single-letter methods (a, l, t, y) and registers with a bus key. This makes subscription handling hard to read and verify. It should use the libraries' descriptive API for queuing jobs and registering, checking and unregistering subscribers.

Right now BaseBusDialogFragment queues jobs with jobManager.a(job). registerEventBus checks eventBus.l(this) and then calls eventBus.t(this, getBusKey()). The unregister path checks l(this) and then calls y(this). These letters say nothing about what they do, and the other bus users are being moved to the same named calls at the same time: CFBlock, BaseBusFragment and SportrickSettingsFragment. So I'll use addJobInBackground, isRegistered, register and unregister here too. The guard stays as it is. Registering twice throws, and the isRegistered check keeps a repeat call harmless. busDisabled still short-circuits both paths.

The real decision is dropping the bus key. The register call I'm moving to takes only the subscriber, just as BaseBusFragment does. busKey and getBusKey() stay on the class, but registration no longer uses them. Any subscriber that depended on key-scoped delivery probably needs a look. Tests should pin down two things: registering twice does not throw, and unregistering when not registered is a no-op.